The year details page, opened by tapping a year in the library's year list, needs a working Play action in its toolbar that queues only that year's tracks. Its test should prove this the way the genre, composer and album-artist pages now do.

YearBrowseTest scans two tracks, "Old Tune" and "New Tune". It checks that the year row lists the years, and that tapping "1987" opens details showing "Old Tune" but not "New Tune". Nothing yet checks that the page's Play acts on that year. The sibling browse tests for genre, composer and album artist are gaining the same kind of check, so year details should match them. After the tap I'll call LibraryFixture.toolbarItem with the page's play menu id, then compare SmartPlaylistTest.queued(a) to a list holding only "Old Tune". An exact list is stricter than a contains check: a wrong queue fails whether it has the wrong track, an extra one, or is empty.

The menu id differs between pages (play, play_selection, action_play), so I have to use whatever id the year details menu really inflates. I expect that is R.id.action_play, but I should confirm it in the menu resource. That means importing R and assertEquals, and reusing SmartPlaylistTest's queue helper instead of writing a new one. The class doc comment should also say that Play plays the year.